Reactions and emoticons appear only as images. The user-list dialog tabs show only a count, and the reaction picker and emoticon grid show only icons. People cannot tell what an unfamiliar emoticon means. Show each emoticon's localized name beside or under its image wherever it appears.

In ReactionType, getContentDescription looks up the emoticon_<snake_cased type> string through getIdentifier and passes the result straight to getString. As its own comment says, getIdentifier returns 0 when no string matches, and getString then throws. Several screens now need the bare name: the dialog tab text, the Compose picker cell, and CwReactionView. So I want one accessor that every caller shares. I'm pulling the lookup into getName, which returns an empty string when the identifier is 0 instead of throwing. An empty name means a label can stay blank and nothing crashes. getContentDescription then calls getName, so a type without a string no longer throws there either.

Some callers need more work. The Compose cell grows from 44dp square to 44 by 60 to fit a two-line label under the image. The tab text becomes the name followed by the count, and a null account list still shows 0. EmoticonSelectAdapter already has the localized text and just sets it on a new view. The layouts need the new TextViews. The emoticon select item probably needs to be checked for room. One existing test taps by text, and the new labels may affect it. Tests should pin down two things: getName returns an empty string for a type with no emoticon string, and it returns the localized name otherwise.